When a note that already exists is edited and saved with a reminder, the alarm that fires does not point at that note. The receiver cannot find it, and a reminder set earlier keeps its old text. Reminders on edited notes should open the right note and show the content from the latest save.

The editor passes the value returned by `viewModel.repository.saveNote(entry, saveMode)` into the alarm intent as the note id. That fits an insert, which returns the new row id. For an update (saveMode 0) it probably returns the count of affected rows, so the intent carries something like 1 instead of the note's id. I keep the return value for inserts and switch to `entry.id` when saveMode is 0. I should check in the repository that 0 really means update and that `entry.id` is set by that point. The comment about the id gets rewritten to explain why the two cases differ.

There is a second problem. `PendingIntent.getBroadcast` is called with only FLAG_MUTABLE. If a PendingIntent with the same requestCode already exists, the system hands back that one with its old extras, so re-saving a note keeps the stale id and content. Adding FLAG_UPDATE_CURRENT replaces those extras. A test should save a note, edit and save it again with a reminder, and then assert that the scheduled intent carries the note's real id and the new content.